The EPG grid's default time window width is a hard-coded 180 minutes inside the grid state. The same default probably matters elsewhere too, for example in view configuration or in resetting zoom. It should come from one shared place so the values can't drift apart. Behaviour should stay the same, and the code should be clearer to read.

Right now EPGGridState starts timeEpochMinutes at a literal 180. The nearby comment notes that the offset counts whole epochs, so the epoch length is a real setting and not a throwaway number. If other code, such as the view setup or a zoom reset, assumes the same default, it has to repeat that number, and a future change could update one copy and miss the other. I want the default to come from a named constant on EPGViewConfig, DEFAULT_TIME_EPOCH_MINUTES, holding the same 180 so nothing visible changes. Any other place that hard-codes 180 for this purpose still needs a look so it can point at the same constant.

While I'm in this file, the row-building code unpacks calcEventPosAndWidth into xPos and a one-letter w, which then goes into EventRenderData. Calling it width matches the EventRenderData field that the later filter checks with it.width > 0f, and it reads better. That is only a rename. A test should confirm that a freshly created grid state still reports 180 epoch minutes and that event widths and positions are unchanged.